Several names in the audio download store no longer describe what they hold, which makes the class harder to read and review. The accessor for the canvas renderer is called as if it returned a library. The accessor that returns a DatabaseHolder is named after the provider. The segment-range argument of the encode-job builder is called "speed", and its doc comment and tag comment repeat that name. Caught exceptions are named "ignored" even though they are read and logged. I want these names to match what they hold, with no change in behaviour.

I start with what the class does today. getLibrary() returns getAppContext().getServices().getCanvasRenderer(), and the bitmap-building code calls draw on its result. getDatabaseProvider() casts the context to DatabaseProvider and returns its getDatabaseHolder(), so its return type is DatabaseHolder. buildEncodeJob takes a String called speed, splits it on '-', looks up start and end segment lists, and builds the tag from the chapter index and that string. Three catch blocks name the exception "ignored", then read its message and pass it to Log.e.

The problem is only in the names. A reader who sees getLibrary() expects some kind of library object and finds a renderer. getDatabaseProvider() sounds like it returns the provider, but the provider is exactly what it casts away. "speed" is the worst of them. The doc comment itself says the value is read as a segment range, "start" or "start-end", and the tag comment says "index:speed" while the example shows "4:2-5". Anyone reading the signature alone would expect a playback rate. "ignored" is also wrong, because each catch block uses the exception to build its log message.

So I rename getLibrary to getCanvasRenderer, getDatabaseProvider to getDatabaseHolder, the speed parameter to range, and each "ignored" to "e". I considered naming the database accessor after its cast, but the method's value is the holder, so getDatabaseHolder is right. It also matches the DatabaseProvider.getDatabaseHolder() it delegates to. The parameter could have been called spec or segmentRange, but the doc comment already says "segment range", so plain "range" reads naturally there. I leave method bodies alone apart from the renamed identifiers.

Everything that uses these names has to move with them. The only caller of getLibrary I know of is the draw call. getDatabaseProvider is used by getDatabase(), and the comment there names the method as the place where the cast can throw, so that comment has to follow the rename or it will point at a method that no longer exists. Inside buildEncodeJob, both the split call and the setTag call use the parameter. The Javadoc's opening word and the tag comment also need to say range. All of these are private methods, so no other class can call them. I still plan to check that no subclass or reflective lookup depends on the old names, but that seems unlikely.

As for edge cases, there should be none in behaviour. The tag string is still the chapter index, a colon, and the raw argument, so "4:2-5" stays "4:2-5". The null-message fallback to an empty string and the Log.e messages stay exactly as they are. The lazy caching of the database in getDatabase() does not change. I need to make sure the new names do not shadow anything. A local or field called range or e in the same scope would be a problem, so I will check that.

Tests should pin down that nothing observable moved. For buildEncodeJob, that means checking that "2-5" on chapter 4 gives the tag "4:2-5" with start and end taken from the matching segments, that a single part like "2" uses the same matches for both ends, and that an input with three parts leaves tag, start and end unset. A compile-and-run of the existing download save, delete and read paths is enough to confirm the catch-block renames changed nothing.